Every place that opens the app's SharedPreferences passes a bare 0 as the mode. This happens in the push service, the boot receiver, and the main, home and preferences activities. A reader has to know that 0 means private to understand how the file is opened. We want each of these calls to state the private mode by name, with no change in behavior. That makes intent clear and keeps the calls consistent across the codebase.

WPService opens "PushServicePreference" in three places: inside the timer task's run(), in checkForUpdatesWithURL, and in the setup where the Timer is created and PushTimeInterval is read. Each of these passes the literal 0 as the mode argument. The same literal appears in BootReceiver, MainPageActivity (for both "STARTUP_PREF" and "PushServicePreference"), HomePageActivity and many handlers in PreferencesActivity. MODE_PRIVATE is defined as 0, so nothing is broken. The point is readability, because a magic number hides which mode was meant.

The fix is a mechanical swap of 0 for MODE_PRIVATE at every call site. Inside Service and Activity subclasses, including their anonymous inner classes, the constant resolves through the inherited Context. BootReceiver is a BroadcastReceiver, so there it has to be Context.MODE_PRIVATE. I prefer the named constant over a shared helper or a wrapper for the file name because it keeps the change minimal and introduces no new abstraction. A later cleanup could centralize the preference names. I'll grep for any remaining getSharedPreferences calls that still pass 0 so none are missed. No test should see a difference, since the value is identical. The only check needed is that the project compiles and that the saved push and quiet-time settings still read back as before.